The video category grid's loading chain is written with single-letter operator calls (a, b, c) and scheduler helpers with unclear names (cqi, cmr). Nobody can tell from reading it which step maps the response, which one picks threads, or which one subscribes. It should read as ordinary RxJava, as the other screens are being converted to, so it can be maintained safely.

Right now VideoFragment builds its getVideoList request from a run of terse calls. There is .a(bindToLifecycle()), then .b(videoBean -> videoBean.getData()), then .c(cqi.b()) and .b(cqi.b()), then .a(cmr.a()), and finally .a(dataBeanX -> ...) with the handler. Going by their arguments, these are most likely compose, map, unsubscribeOn(io), subscribeOn(io), observeOn(main thread) and subscribe. That is the same order the sibling screens (the login activities, FmActivity, the collect and list fragments) are being rewritten into. I'll follow that same mapping here so all screens read alike. I'll also swap the cqi and cmr imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The call order has to stay as it is. The lifecycle binding comes first, both unsubscribe and subscribe run on io, and results are delivered on the main thread. The handler body, with its code == 1 check and loading-view handling, stays untouched. I still need to check that cqi and cmr have no other users in this file, and that bim, bix and biz are unaffected. A useful check is that refresh and load-more still update the grid on the main thread and stop after the fragment is destroyed.